The table plan screen still builds several one-off callback wrapper classes for table clicks, the booking list, the compact booking flow, and the edit-customer panel. These duplicate callback references that the view model already provides elsewhere. The screen should instead use the shared callback references that the rest of the screen already relies on, so that these ad-hoc Action wrappers can be retired. The tablet and compact booking flows, the booking list and the edit-customer panel should keep working. Every callback slot must still trigger the right view-model behaviour.

Most callbacks in TablePlanContentLambda are already passed as small wrapper objects built around mainViewModel, and most of them follow the naming pattern of references, such as MoveBookingFromGridViewRef, TimeSlotSelectedRef, PromotionSelectedRef, UpdateCustomerButtonRef and CloseEditCustomerPanelRef. A handful still use the older Action-style wrappers. These are TablePlanTableClickAction, BookingListServiceChangedAction, CustomerCreateAction, BookingCreateAction, CustomerEditAction, CompactStepBackAction, CompactStepNextAction, EditCustomerCancelAction and EditCustomerDeleteAction. Two callback conventions in one composition are what I want to get rid of, so all but one of the remaining sites move to the reference style.

The mapping is mostly a rename onto the reference that already wraps the matching view-model entry point. The table click becomes TableClickedComposableRef. Customer creation becomes CustomerSelectedForCreateBookingRef. Booking creation becomes CreateOrUpdateBookingAction. Customer edit in the compact booking panel becomes GetCustomerForEditingRef. I am leaving TablePlanTableLongClickAction, BookingItemClickAction, DinersSelectedAction, CustomerDetailsSaveAction and CompactBookingCloseAction as they are, because they are not part of this pass. I would rather not invent new wrappers, since the point is to reuse what the view model already exposes. I also won't inline lambdas here. Stable wrapper instances are what keep the parameters cheap for recomposition, and lambdas would undo that.

Some targets do not read as obvious equivalents, and I need to check each one against the composable's parameter contract before trusting it. The booking list's service-changed slot goes to CloseSideNavigationPanelRef. The compact back and next buttons go to CustomerBookingProcessSideButtonRef and LockTableRef. The edit-customer panel's cancel and delete slots both go to GetCustomerForEditingRef. The cancel/delete case especially needs a look. Routing two different user intents to one reference means they behave the same, and nothing in the lines tells me that is intended. I should confirm what these references actually invoke and whether the parameter types still line up, and not assume the new names are right.

Other files may need attention. The old Action classes probably become unused and can be deleted once nothing else refers to them, but I have to search the project first. A test should pin down that each slot still reaches its intended behaviour. A table click should select the table. The compact back and next buttons should move through the booking steps. Creating a booking from the compact flow should still call create-or-update. Cancelling the edit-customer panel should not delete the customer, and deleting should actually remove it. Those last two are exactly where a wrong wiring would show up.